The after-sales code uses the app's own SavCategory and SavField definitions, while the NFC billetique models package already provides equivalent SAV categories and keys. Keeping two parallel definitions invites drift. Every SAV screen and helper should use the models' category and key types instead.

Right now the refund screen sends RMB_KO and RMB_OK to QuaviVelFragment.toRequest as app.sav2.SavCategory values. The mapping to ContactUsSource, the category id lists (refund, request, install, second request, non-SAV), and SavFragment's argument, info-block switch and payload keys all use SavCategory or SavField too. I want a single source of truth: SavApiCategory and SavApiKey from com.`is`.android.billetique.nfc.models.sav. An adapter between the two enums would keep the duplication alive, so I'd rather switch the references over. Each use maps one-to-one: same constant names, `.id` kept, and SavField's `.key` becomes SavApiKey's `.param`.

QuaviVelFragment.toRequest probably needs its parameter type changed, and SavFragment's parcelable read with its RMB_KO fallback has to work with the new type. I should check whether SavCategory has remaining users before I remove it. Tests should pin down isSavCategory (including the null case and SECOND_REQUEST, which appears in refundCategories), toCategory for the refund and DYSVAL groups plus the UNKNOWN fallback, and the multipart file name.